The help screen's animation runnables use misleading local names. A variable called mFadeIn carries a Hungarian "m" prefix as if it were a field, and in several tasks it actually holds the push-left slide animation. Names should say what each animation really does, so readers aren't misled.

In HelpFadeInViews.run, a local called mFadeIn loads R.anim.fade_in once. The same Animation is then set on fourthView, fifthView, sixthView and seventhView after each is made visible. The animation is right, but the "m" prefix suggests a member field, and this is a local. The sibling tasks for the first, second and third views reuse mFadeIn for R.anim.push_left_in, which is a slide, not a fade. HelpSlideInTask uses sliderightin for that same push-left resource.

Here I rename the local to fadeIn, which matches what it holds. The push-left locals in the other tasks become slideIn. While I'm at it, the one-letter setter parameters in RunningAppInfo get the field names, assigned through this. The rename is local, so nothing outside the method changes. The four views still share one Animation instance set via setAnimation. No behaviour changes, so there is nothing new for a test to check beyond the build succeeding.